The score submitted to the Baccarat leaderboard from the menu is wrong. The stored maximum score should reach the leaderboard scaled by ten to the sixth, the unit the leaderboard counts in. Instead it arrives as a small, scrambled number, so players' rankings are meaningless.

In the leaderboard branch of MenuActivity, the code reads PLAYER_MAXIMUM_SCORE as a float and truncates it toward zero into a long. It then evaluates 10 * leaderboardScore ^ 6. In Java, ^ is bitwise XOR and binds more loosely than *. So this computes (10 * score) XOR 6 instead of raising anything to a power: a stored 1234 becomes 12338, not 1234000000. The touch handler in MenuView has the same mistake, written as (leaderboardScore * 10)^6, so both call sites need the same fix. I will multiply by the long literal 1000000L. Math.pow would return a double and need a cast back to long, with possible rounding. A plain integer multiply is exact.

One edge case: a very large stored float would saturate the long cast and then overflow when multiplied. That needs a look, though real scores are probably far below that range. A test should check that 1234 submits 1234000000 and that 0 submits 0.